Several Robolectric test classes each carry their own private helper for tapping a picture by its content description, and others have their own copies of tapping text inside a given view, a dialog or a popup. The copies differ slightly: one takes an Activity, another a View, and one walks up to a clickable parent while others do not. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is one shared way to perform these taps, so every test behaves the same and new tests don't copy it again.

In this test class, tapDescribed takes an Activity. It uses the harness's await to keep calling findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION until something turns up. Then it asserts that performClick on the first match returns true. ClassBoardTest has almost the same helper, but it takes a View root, so it can also be pointed at a single RecyclerView row. ParentShellTest and GrowthTest have their own tapIn and tapInPopup. Those climb from the matched text to the nearest ancestor with click listeners before clicking, because the text is often a TextView inside a clickable row.

I am moving these into the Harness class as static helpers. The View-rooted signature is the better one to share. A row or a dialog's decor view can then be passed directly, and callers with an Activity pass getWindow().getDecorView(). That is why the calls here change from tapDescribed(enter, ...) to Harness.tapDescribed(enter.getWindow().getDecorView(), ...). An Activity overload would save a few characters, but it would be a second entry point doing the same job.

The shared tapIn takes the parent-climbing version. ClassBoardTest's copy clicked the found view directly and ignored the result, so it now asserts as well, with a message naming the text. The climb stops when the parent is no longer a View, so it cannot walk off the top the way GrowthTest's unguarded loop could. If nothing on the way up has a listener, performClick on the top view probably returns false, and the assertion reports it. I am also adding a small popup() accessor so GrowthTest can write tapIn(popup(), ...) instead of keeping a separate helper.

Every private copy has to go, along with call sites in each affected test class and any imports that become unused. I should check that the other test classes that change alongside have no copies left. ExercisesTest keeps its own tapInDialog for now; it still needs a look to see whether it can later become Harness.tapIn on the dialog's decor view. The existing tests themselves are the check. Publishing as a teacher, picking the daily exercise type and tapping "+" on the daily screen should all still go through the shared helper.